The HK/US sector (bankuai) table still works against the old `unnamed.DataTable` row model. Its base class `ColumnDragableTable` and the related table classes are moving to `AndroidColumnDragableTableModel`. Once they switch, this subclass no longer compiles. Its `fillItemValues` override no longer matches the base signature, and its click handler reads the stock code through accessors the shared model does not offer. The sector table should use the same model as its parent. Row rendering and tap-to-open-stock should keep working, including on scrolled pages.

Today `HangQingHkUsBankuaiTable` overrides `fillItemValues(DragableListViewItem, int, DataTable)`. It feeds the item view from `getCells()[index]`, from colors mapped out of `getIntCells()[index]`, from `getCell(index, 4)`, and from `selectedRows`. In the click path it subtracts `getScrollOffset()` from the list position when that offset is positive. It then reads column 34338 via `getCell` to build a `StockAction`. `ColumnDragableTable` is changing its `model` field, `getModel()`, `setHeaderModel` and `saveStockListStruct` to `AndroidColumnDragableTableModel`. That breaks the override and every accessor call here.

I am not wrapping or adapting `DataTable`, because the base class and sibling classes are dropping it outright. This class just follows the parent. The mapping is one to one: `getCells` becomes `getValues`, `getIntCells` becomes `getColors`, `getCell` becomes `getValueById`, `selectedRows` becomes `filterIndex`, and `getScrollOffset` becomes `getScrollPos`. I change the import and the override parameter type to match. The draw options, column widths, content alignment and the `StockAction` arguments stay exactly as they are.

The main edge case is the scroll window. The handler still subtracts the offset only when it is greater than zero, so it relies on `getScrollPos` meaning the same thing the old offset did. Both `ColumnDragableTable` and `HkUsBankuaiGeguRefreshView` make the same swap, which suggests it does. Other subclasses that override `fillItemValues` or `createCustomItemView` probably need the same edit and still need a look. A test should check two things on a model with a nonzero scroll position. First, that tapping a row resolves the column-34338 code of the correct windowed row. Second, that rendering uses the values, colors and filter index of that index.